The event classes built with Parcelize hold fields whose types the Parcelize plugin does not know how to write to a Parcel. Examples are the visibility error type on the Visibility error events and the download state on download events. The build should compile cleanly while these events stay Parcelable and keep their current fields and constructors.

Visibility and VisibilityForAddons are @Parcelize data classes that carry a DataManagerError.APIErrorType next to a String id. The Parcelize plugin has to produce writeToParcel code for every constructor property. It probably cannot resolve APIErrorType as a type it supports, so it rejects the class. The same issue appears elsewhere with DownloadState and GenericBottomSheetDialogFragment.ActionsListener. Making every one of these types Parcelable, or writing a custom Parceler, would spread into unrelated classes, and a listener cannot sensibly be parceled anyway. Marking the property type @RawValue keeps the data classes untouched and lets the plugin fall back to Parcel.writeValue.

The trade-off is that writeValue only works at runtime if the value is something Parcel can actually handle. So if these events ever really get parceled, I still need to check what APIErrorType is. A useful test builds each event, parcels it and unparcels it, and confirms the fields come back equal, or at least shows the failure.